When a candidate in the candidate list has chosen an NFT as their avatar, there is no way to see what that NFT is. Opening the candidate's "more" options sheet offers only the usual actions, and the past invitations screen has the same gap. Users should be able to open a candidate's NFT details, including its name and contract address, from that options sheet. The option should appear only for candidates who actually have an NFT avatar. For everyone else it should stay hidden, so that it never leads to an empty screen.

Today `openCandidateMoreOptionsDialog` builds the options sheet from only the candidate ID and an optional invitation ID. The sheet uses the invitation ID only to decide whether the reject button shows and to pass along when rejecting. It knows nothing about the candidate's NFT, so it has no basis for offering an NFT entry. The candidate's `NftProfile` is probably already on the list row as `CandidateListItem.getNftProfile()`, so the data is there but not wired through.

I'll have the fragment look up the row with `adapter.getItemById(candidateID.toString())` and read its NFT profile. If the row is missing or not a `CandidateListItem`, the lookup returns null. I'll pass only a boolean into the sheet's `newInstance` and have it hide `btnNftDetails` when that is false, the same way `btnReject` is hidden. I could pass the whole `NftProfile` in the arguments instead. But the delegate already owns the list, and looking the profile up again at click time means a row that disappeared in the meantime just does nothing. A new `viewNFTAttribute(Long)` on `CandidateCellDelegate` does that second lookup, returns early on null, and otherwise shows the NFT details sheet under its TAG. The past-invitations options sheet gets the same button. It is driven by `selectedPastInvitation.nftProfile` and backed by `onClickNftDetails(position)`, which also guards against nulls.

Every other implementer of `CandidateCellDelegate` will need the new method, and every caller of the changed `newInstance` signature needs updating. Both still need a look across the project. The layouts for both options sheets also need the `btn_nft_details` view.

The test should go end to end. It should have a collector bind a wallet and select an NFT through the real endpoints. Then it opens "more" on that candidate and taps the NFT button. It checks that the details sheet shows the token's name, "#2", and the exact contract address that bind returned. Finally it opens "more" on a candidate without an NFT and asserts that the button is GONE. That covers both the positive path and the hidden-when-absent rule.